The video-maker screens still take DrawableSticker from the videomaker.stickerview package. The editor has its own DrawableSticker under editor.StickerViewSticker, which is the one that should be used. The video-maker screens should share that editor sticker class instead of keeping a separate copy.

This file imports DrawableSticker from videomaker.stickerview. It takes StickerView from that same package. Another screen already imports Sticker and TextSticker from editor.StickerViewText, so the codebase is drifting toward the editor-level sticker packages. I want DrawableSticker to come from editor.StickerViewSticker. That way stickers built here are the same class the rest of the editor works with. The other screen that imports it changes the same way. I am swapping only the import and leaving every call site alone. Whether that is enough depends on the editor's DrawableSticker having the same constructor and methods this file calls. I still need to check that.

The risky case is StickerView. It stays in videomaker.stickerview, and its addSticker probably expects that package's own Sticker base type. If the editor's DrawableSticker does not extend that same type, the call will not compile. I need to confirm the two classes line up, or decide whether StickerView has to move too. A compile of the project is the real check. After that, a quick manual run should add a drawable sticker on this screen and confirm it shows and can still be moved or deleted.